When the pay pre-page builds the PostData form body, it joins sign, orig, returnurl and NOTIFYURL raw. If a value contains characters such as &, = or +, the receiving side misreads or splits the fields. Each value has to reach the server exactly as it was.

Right now PayPreFragment puts the order values straight into an application/x-www-form-urlencoded style string. A signature is often Base64, so it can hold + and =. orig may hold = or &, and return or notify URLs often carry their own query strings. Unencoded, a + is read as a space and an & starts a new field. The signature then breaks or the URL gets cut off. The fix is to percent-encode each value on its own, not the whole string, so the & and = separators stay literal. Uri.encode is already available in android.net and needs no charset handling or checked exception, unlike URLEncoder.encode.

The null handling for returnUrl stays: a null value still gives an empty string, and only non-null values are encoded. Note that Uri.encode(null) returns null, so a null sign, orig or notifyUrl would become the text "null". That matches what the code does today. A test should build PostData from values containing &, =, + and spaces, then parse it back and check that each of the four fields round-trips unchanged. Whatever consumes PostData, probably a WebView postUrl, still needs a look to make sure it does not encode the body a second time.